Each physics entity stores its Box2D body in a field with a numbered name: body2 in StaticPlatform, body3 in DroppingPlatform, body4 in MovingObstacle, body5 in DiagonalMover and body6 in PatrolWalker. The numbers mean nothing. They make the classes look unrelated and make the code harder to read and search. This is worst in DiagonalMover, whose protected field is used directly by the subclass Projectile. The field should have one plain, consistent name in every entity. Behaviour must stay exactly the same.

DiagonalMover creates a kinematic body in createBody and stores it in the protected field body5. The same method wires it to the sprite through a connector and sets its user data to the entity. flipVelocity then switches the body between forwardVelocity and backwardVelocity, computeVelocity and g_ set it to forwardVelocity, and getBody returns it. The sibling entities follow the same pattern with their own numbered fields. The numbering is not a real distinction. Every class holds exactly one body and already exposes it through getBody. So the suffix is only noise, and I want the field called body everywhere.

This is a rename, not a redesign. One alternative is to move a single shared field up into PhysicsEntity, since every subclass has one. That would change visibility and construction order across every class, and I haven't checked how PhysicsEntity is built. So I keep each field where it is, with its current access modifier: protected in DiagonalMover, private elsewhere. I only change the name. I also update the comment in the constructor, because it names the field when explaining why createBody must run before computeVelocity.

The risky part is code outside the class. body5 is protected, so Projectile uses it directly when it stops at rest, launches, goes out of bounds and resets. Every one of those places has to change in the same step, or the build breaks. I should also search the whole project for anything else that refers to body2 through body6, including any other subclass of DiagonalMover. A test should confirm that behaviour is unchanged: getBody returns the body that was created, its user data is the entity, g_ restores forwardVelocity with phase 0, and a Projectile still sits idle until launch is called.